The landscape phone screen no longer builds against the current shared libraries. Its imports and calls target packages, classes and members that have been renamed or reshaped: the host view, the localization helper, the main-thread controller and its task type, the untyped event listener, the options change signal, the button tap signal, the HUD options entry, and several option and device flags that are now read through getters. The screen should compile against the current APIs and keep behaving exactly as it does now, in step with the tablet screen controllers that are moving to the same APIs.

The phone screen wires itself to the rest of the app in a few places. On creation it posts attachListeners through MainThreadController.instance, which subscribes an inner OptionsListener to YoModel.options.changeEvent. On dispose it posts detachListeners the same way, removes the landscape listener from the info button's onTap, and drops the stage listener. The layout code reads DebugOptions.isNanoMonitorVisible, DeviceInfo.isTablet and a licence-manager flag as plain properties, and the setup code before doLayout reads UiOptions.hud.isVisible the same way. All of these now resolve to names the libraries no longer expose. The tablet controllers are being moved to platform.Threads, onChange, onClick, a typed EventListener and UiOptions.Hud at the same time, so this file has to follow or the build breaks.

For the type names I plan to use import aliases: appview.AppView as HostView, i18n.Localization as LocaleInfo, and rs.lib.mp.pixi.Container as DisplayContainer. The constructor signature and the rest of the body keep their current names, and the tablet controllers use the same aliasing. Renaming every use in a file this long would add a lot of churn for no change in behaviour, and would make the real API changes harder to see in review. One thing to watch is that Container is now imported twice, once under its own name and once as DisplayContainer. Kotlin allows that, but both names must mean the same type wherever they appear.

For threading, MainThreadController.instance.assertThread and post become Threads.getMainThread().assertThread and post, and ThreadTask goes away, so the local RefreshTask implements Runnable. I still need to check that threadController accepts a Runnable in whatever call consumes RefreshTask. Attach and detach are both queued on the main thread. A dispose that follows construction therefore queues its detach after the pending attach, and I want that ordering to hold with the new Threads API. I should confirm that its post is a FIFO queue like the old one, and not something that may run inline.

EventListener is now generic, so OptionsListener becomes EventListener<Any?>. Its onEvent(e: Any?) signature already matches and needs no change. The subscription moves from changeEvent to onChange for both add and remove, because the two have to target the same signal or the listener leaks. The info button's removal moves from onTap to onClick. The place that adds landscapeListener, further down the file, has to move to onClick too. Otherwise removal silently does nothing, and the button would keep a reference to a disposed screen.

The property-to-getter changes are mechanical: isNanoMonitorVisible(), isTablet(), the licence manager's flag, and UiOptions.Hud.isVisible(). Each must keep its boolean meaning so that the nano monitor visibility, the license bar condition, the tablet-portrait rule for the debug panel, and the initial HUD visibility come out as they do now. Other references in the file, such as GeneralOptions.isHudAlwaysOn, developerMode.isEnabled and AppConfig flags, still need a look in case they were reshaped as well.

The first check is that the file compiles with no remaining references to the old packages. Beyond that, a test should change an option and see the layout refresh scheduled on the controller thread. It should dispose the screen right after construction and confirm that no listener is left on YoModel.options.onChange. It should dispose the screen and confirm that the info button no longer reacts to clicks. And it should confirm that HUD visibility starts from UiOptions.Hud.isVisible().